The tuner has no way to get at its tune data. The tunes, reference pitches and the 96-note temperament ship in assets/tuner.json, but the app's component graph provides no database. Screens therefore cannot list tunes or pitches. We need a tuner.db that is filled from that asset the first time it is created, and that the rest of the app can get the way it gets its other singletons.

Right now AppComponent builds two singletons through its Singleton(this, id) scheme. Id 0 is WechatAuth and id 1 is the ClientHolder over user_preferences.pb. Any other id throws AssertionError. The DAOs for tune, fundamental and temperament read from an s_2 database, so something has to build that database once and hand it out. I'll add a third provider, databaseProvider, at id 2, and build it with the s_2.Builder for TunerDatabase named "tuner.db". This keeps the lazy, single-instance path the other two already use. Opening the database by hand elsewhere would duplicate that path and risk two instances.

The tune table's keys column is JSON. TuneDao_Impl looks up Converters on first use through getTypeConverter, so the builder must be given a Converters instance, which I create over Json.Default. The seeding callback also needs that same Converters to write the keys column through fromKeys. Sharing one instance means rows are written and read with the same encoding. Seeding goes in onCreate, so it runs only when the file is new and not on every open. A malformed asset throws IllegalStateException. A test should open a fresh database and check that each table holds the asset's rows, that tune keys round-trip through the converter, and that a second open does not seed again. It should also check that temperament comes back ordered by position.